The two text-button variants of ComposeSwitchLambda (24 and 28) still can't be compiled into the app, because the text-button call they rely on isn't available to them. They should render material3's standard text button, showing their label and calling their click handler, so these screens work again.

This file already has `button`, which passes its arguments to material3's Button and uses Modifier or ButtonDefaults when modifier, shape, colors, elevation or contentPadding is null. Variants 24 and 28 need the matching TextButton. They call it with everything optional set to null or false, and the defaults mask 510 says to use the defaults for all of those. So I don't need a full wrapper that takes every parameter. A `textButton` that takes only onClick and the RowScope content and calls TextButton(onClick, content = content) does the same job. I'll add the TextButton import for it.

The callers reach it from Java, through TextButtons, which is handed a Composer. Because `textButton` is a @Composable, the compiler adds the composer and changed parameters, so Java can pass them straight in. One edge case: `enabled` arrives as false, but the mask marks it as defaulted. The wrapper must therefore leave the button enabled, not disable it.

A test should check that both variants show the label and that a click runs the passed handler.